The weal list adapter still uses opaque binding accessors (`bean`, `dirtyFlags`, `O()`, `E()`) and inflates `card_weal`. These no longer match the regenerated data binding classes and layouts, so the adapter breaks. It should bind with the current names and inflate the married item layout.

Right now `WealBinder` casts the item binding to `WealBinding6`, assigns the bean to a field called `bean`, and sets bit 1 on `dirtyFlags` inside a synchronized block. It then notifies property 87, calls `O()`, and finally calls `E()` on the item binding. It inflates `R.layout.card_weal`. The sibling binders (`ErologyBinder`, `BilfoldAdapter`, `StringBinder`, `MultiTypeAdapter`) are moving to readable binding members. So this one should follow: `wealData`, `mDirtyFlags`, `invalidateAll()` and `executePendingBindings()`, plus the `item_married` layout.

I'm keeping the existing structure and only renaming, so the flag bit and property id 87 stay as they are. The null check on `bean` also stays, so `executePendingBindings()` still runs for null items. The new code sets the dirty flag through `itemBinding` while it synchronizes on `wealBinding`. That should be the same object after the cast, probably, but I should confirm `mDirtyFlags` is visible on `WealItemBinding`. I also need to check that `item_married` really generates a binding castable to `WealItemBinding` and `WealBinding6`. A test should bind a bean and verify the view reflects `wealData`.